The course detail screen has fallen behind the rest of the course module. The other course screens now load through the shared lesson API and course mapper classes and the renamed path constants. The detail screen still points at the old detail path, the old detail mapper pair and the old callback method names (onToggleExpand, onResClick). Those no longer line up with the model callback interfaces, so the screen needs to be brought in line. It should load its data through the same lesson query request and mapping chain as the other screens. Its expand and resource-click handlers should match the unified onItemClick naming, with no change in behaviour.

Right now EduCourseDetailActivity posts a BaseQO (unique result, fetchImages, findresource set to the course code) to LessonPaths.lessonDetailPath. It maps the response with LessonDetailMapper and then CourseDetailMapper(mapper), and observes on the Android main thread. Its CourseActionListener implements CourseDetail.CourseDetailCallback with onToggleExpand and ResourceItem.ResourceItemCallback with onResClick. The tag and list activities have already moved to numbered classes in LessonApi and CourseMapper, whose names are unclear but consistent. They also use the new path constants (careerImageListPath, careerLessonQueryPath) and an onItemClick callback. The detail screen is the one left on the old names, so it will probably stop compiling once the old mappers and paths go.

I'll follow the sibling screens rather than keep separate detail mapper classes alive. The request becomes lessonQueryPath, mapped through LessonApi$4 and then CourseMapper$4(mapper). The query object and the main-thread observeOn stay as they are, and the code comment should name the new mappers. Both callback overrides become onItemClick. Because one listener implements both interfaces, it ends up with two overloads that differ only by parameter type, CourseDetail versus ResourceItem. Java resolves these by type, but the layout expressions and any generated binding code that invoke these callbacks need a look to make sure they call the new name. CourseDetailBinding is also switching from content/title to intro/name on the view model, so the CourseDetail model fields probably change as well.

The handler bodies don't change. The expand handler still flips the flag and then picks WRAP_CONTENT or the 40-unit collapsed height. The resource handler still rejects a URL that is empty or has no "/". A test should check that the detail request goes to the lesson query path with RESULT_TYPE_UNIQUE and the course code, and that the mapped result fills the screen. Tapping the expand toggle should still switch height both ways. A resource with an empty or slash-less URL should still be refused.